Searching the house map by keyword, and the autocomplete suggestions, break when the typed text contains Chinese characters, spaces, slashes or other special characters. The keyword should reach the server intact, so that results and suggestions match what the user actually typed.

Two places in MapMainActivity build a request URL by putting the raw keyword into a path template: the rank search (ranksearch/datatype/2/keyword/{keyword}) and doAutoComplet (autoinput/type/item/q/{keyword}). Both use String.replace and pass the result to FinalHttp.get. Because the keyword goes in as-is, a space, a non-ASCII character or a reserved character such as / or ? yields a malformed URL, or one whose path the server splits in the wrong place. The request then fails, or the server probably receives a truncated keyword.

I'll percent-encode the keyword with Uri.encode before the substitution. Uri.encode escapes reserved characters, including /, so the keyword stays one path segment, and it encodes non-ASCII text as UTF-8. URLEncoder is the obvious alternative, but it turns spaces into +, which is only meant for query strings and would probably be read literally in a path segment. The empty check before the search call stays as it is. A test should confirm that a keyword with Chinese text, a space and a slash produces a single, correctly escaped path segment in both URLs.